Across the GDT native ad code, the check for a video ad compares getAdPatternType() against the bare number 2. Nobody reading it can tell what 2 means without the comments next to it, and it could drift from the SDK's own definition. Each of these checks should name the SDK's video pattern type so the intent is clear and the check stays tied to the SDK.

In BannerAdProvider2 there are two places that decide whether a NativeUnifiedADData is video. One is the load callback that builds the AdData media type, and the other is the cache path that clears the slot and then sets mediaType. Both compare getAdPatternType() to the literal 2 and choose "vid" over "pic". The same literal appears in the providers' pause and resume handlers, in the native ad views that bind the media view, and in the details ad listener. Some of the comments around these checks explain that 2 means video. The GDT SDK already has a named constant for this, AdPatternType.NATIVE_VIDEO in com.qq.e.comm.constants, so I will import it and compare against it.

I am not adding a shared helper such as isVideo(data). These are one-line comparisons spread over many classes, and the SDK constant already says what the check means. Behaviour should not change, since the constant is probably defined as 2; it is worth confirming that against the SDK version in use. Each file needs its own import, and I also need to look for any remaining literal 2 checks in files I have not touched. The test should check that a video-pattern ad still produces the "vid" media type and that any other pattern type still produces "pic".